Several UI test classes each carry their own copy of the same helpers: the app start-up that grants location and accepts the agreement, the seed-user login, and a recursive lookup of a fragment among nested child fragment managers. The home tests keep a private fragment finder that duplicates one the shared test base already has. The duplicates should go, with every test using the one shared helper, so fixes land in one place. The tests' behaviour must not change.

In the home test, `fragment(activity, type)` relies on a private `find` that walks a fragment list. It returns the first fragment that `type.isInstance` accepts, descends into each fragment's child fragment manager otherwise, and needs an unchecked cast plus `@SuppressWarnings`. The shared base already has `findFragment` doing the same walk, but it returns a plain `Fragment` for a `Class<? extends Fragment>`, so callers still have to cast. That is probably why the copies exist. I'll make the base `findFragment` generic so it hands back the requested type. Then `fragment` can delegate to it, the private `find` goes, and so do both suppressions in this class. The cast now lives only in the base. `fragment` still asserts non-null with the type's simple name, so a missing fragment fails the same way as before. Other classes calling `findFragment(...).getView()` keep compiling, because the result is still a `Fragment` subtype.

I'm also renaming the private `layOut` to `layOutPopup`. The base now imports `View` and `ViewGroup`, probably for a general layout helper. A private static with the same name in a subclass would hide it and read ambiguously. This one is specific to popup content: 320 exact width and at most 470 height. The popup filter test, which clicks row 2 of `filter_more_rv`, should still find its view holder after layout. The fragment lookups should still reach fragments held in child managers.